The guide quest task has fallen out of step with the shared helpers that the other quest tasks now use, so it no longer builds against them. It still points at the old item-request processor, the old run-energy item set, the old retry counter on the client state, a generic price for one of its purchase requests, and an outdated override from the task interface. It also makes its banking decision with an "any of these items" check, even though the next step withdraws every item. It should work the same way as the Kourend and Animal Magnetism tasks.

The guide quest task's execute method sends its queued item requests to ItemRequestProcessor.process while needsBanking is set. In the bank it calls GameState2.bankContainsAny on four item ids to decide whether to queue missing items or withdraw. It drinks from ItemSets.runEnergyRestores when run energy falls below ints[15], and it bumps and resets ClientState.retries around the discord report when no target is found. Its missing-item list prices ints[12] at Pricing.standardPrice, and it overrides isOptional. The sibling tasks (KourendQuestScript, AnimalMagnetismBot, BankRoutine2) have moved to GameState2 helpers, ConstantTable.lookupTable11, Prices.staminaPrice and AccBuilderShamans.statusMessage. This class has to follow the same names, or it will not compile once the old ones are gone.

The banking check needs the most care. The code looks like "all": when the check fails it calls collectBankItems and sets needsBanking, and when it passes it withdraws each id in turn. With "any", a bank holding only one of the four items would skip the restock and then withdraw items that are not there. So I'm using GameState2.bankContainsAll, the same call the other tasks now make for this pattern. I'm keeping the negated and positive checks as two separate ifs instead of collapsing them, because the early return already makes them exclusive.

For purchases I'm handing itemRequests to GrandExchangeTrader.tradeItems. Everything after that call stays the same: the size check against ints[0], the message, and clearing needsBanking. ints[12] probably stands for the stamina item, since Kourend prices its stamina request with Prices.staminaPrice, so I'm using that here too. The report counter becomes ClientState.pendingReports, with the same increment-then-reset order, so the first-failure-only report guarded by attemptCount works as before. The interface method is now isPaused, and it still returns false.

Other files in the project may still use the old names, and a full build should catch those. A test should pin down three things. The banking branch must queue requests when any one of the four ids is missing and withdraw only when all are present. The run-energy item is consumed only below the threshold. The report fires once per attemptCount cycle and leaves pendingReports back at ints[1].